The school authentication screen still calls the old shared helpers for screen density, stored preferences and toast messages. Other screens, such as the danmaku dialog, the stranger chat fragment and the profile like/delete handlers, are being moved to the consolidated core utilities. This screen needs to follow so the codebase does not keep two parallel sets of the same helpers. Once it moves, the old ones can eventually be retired. Nothing the user sees should change. The grid cell sizing, the photo path read after taking a picture, and every toast message must behave exactly as they do now.

SchoolAuthActivity does three things through the app.lib.common helpers. It computes picSize from DensityUtils.getScreenWidth minus DensityUtils.dp2px(70) divided by three. It reads the captured photo path from PrefStore.getString("take_photo") when request code 1001 returns. It shows validation and upload feedback through ToastUtils.show. Those helpers are the duplicated layer that other modules are already leaving for app.core.common.DensityUtil, common.PrefsStore and app.core.common.toast.ToastUtil.

The problem is not a bug in this screen. The same concern has two homes. The danmaku dialog, StrangerChatFragment, LikeClickListener and DeleteTrendCallback are all switching to the new names. If this activity keeps the old imports, it pins the old classes in place and invites the two copies to drift apart.

I'm keeping this a pure rename at the call sites. I swap the three imports and update each reference: the two density calls, the one preference read, and the five toast calls. They cover the school-missing message, the two "no URLs yet" messages that depend on uploading, and the failure and success toasts in the upload callback. I'm not wrapping the old helpers behind an adapter or re-exporting them from the new package. A shim would defeat the goal, and the other migrated files set the direct-import precedent. The rest of the import block, such as CameraUtils, PermissionUtils, JsonUtils and the HTTP client, stays on app.lib.common. Those aren't part of this consolidation, so I leave them alone.

The risky edge is semantic equivalence. The "take_photo" key has to resolve to the same backing store under PrefsStore as under PrefStore. Otherwise the photo saved by the camera flow would come back empty and uploadPic would get a bad path. That probably holds, since the danmaku dialog reads "LAST_SAVE_TYPE" through PrefsStore too, but I should check that PrefsStore uses the same preferences file. Whatever code writes "take_photo", probably near CameraUtils, must end up on the same store as this read. Likewise, DensityUtil.dp2px and getScreenWidth need to round the same way. If they don't, picSize shifts by a pixel and the three-column grid could wrap. ToastUtil.show must accept a Context and a String, as these calls pass.

Elsewhere, any caller of the old classes not covered by this change still has to migrate before the old classes can go. A project-wide search for DensityUtils, PrefStore and ToastUtils is needed. The build dependencies of this module also need a look to confirm they reach app.core.common and common.

For tests, I'd pin down three things. First, the density helpers give the same picSize as before for a fixed screen width and density. Second, a value written under "take_photo" through the camera path is read back by PrefsStore.getString. Third, the submit validation still shows the right toast in each branch: no school selected, still uploading, and no images. Even a compile plus a quick manual pass through the auth flow would catch a wrong import.